Several AppContainer fields have names that do not match what they hold. The LoadStateStore is called timer. The TaskHelper is called cipher. The ContentResolver is called resolverHelper. The MultiTypeHolder that carries the lead-mode state is called contactSync. Anyone reading the view-model factory, the Compose screens or the startup reset steps is misled about what each dependency is. The wanted outcome is that these fields have names describing their contents. Every place that uses them, and the comments that mention them, should agree, and no behaviour should change.

Right now the InitializerFactory hands `this.container.cipher` to GateViewModel in case 8. In cases 14 and 15 it builds SelectionController with `this.container.timer`. Both fields are misnamed. `cipher` is a TaskHelper built from the application context, and `timer` is a LoadStateStore created with `new LoadStateStore(0)`. The comments above those cases repeat the wrong names, so they describe GateViewModel as the one that "receives cipher" and SelectionController as taking "the container timer". I am renaming the fields in AppContainer to `vibrator`, `loadStateStore`, `contentResolver` and `leadModeHolder`. After that, every reader has to move with them.

Renaming the fields is better than adding clearer aliases next to them. Aliases would leave two names for the same object, and the public final fields would keep advertising the wrong meaning. Since the fields are plain public finals, the compiler will flag any reader I miss. Besides this factory, the readers I know of are the StayingTab and LeadsOverview composables, which build SelectionController themselves. MainShell reads `contactSync.second` for the lead-mode flow. StartupTask's default stage resets `timer.stateFlow`. `createViewModel` passes the resolver to PhotoStore. I also need to update the comments, including the StartupTask header and the createViewModel doc, so they stop naming the old fields. Other places that use these fields still need a look.

No behaviour should change. The same instances go to the same constructors in the same argument positions. Case 14 and case 15 should still pass identical arguments. A test should check a few things. GateViewModel still receives the container's TaskHelper. Both SelectionController cases receive the same LoadStateStore instance that StartupTask's default stage resets. PhotoStore still receives the context's ContentResolver.